The test methods in HybridTest open their Javadoc comments with short tags such as "J42:", "J38:", "J39:", "J40:", "J41:" and "J37:". Nothing in the class itself explains these tags. To a reader they are noise that points at some outside numbering, and they become misleading as soon as that numbering drifts. Each comment should describe in plain words the behaviour its test covers and carry no tag. This keeps the tests readable on their own and in step with the other files that are getting the same cleanup.

Each test in this class has a one-line Javadoc that says what the test exercises. Examples are splashUnpacksAndUpdates, shellRoutesLinksAndOffersUpdate, pluginsAnswerThePage, lotteryDraws, restaurantDetailAndRoute and pushOpensShell. Every one of these comments starts with a "J" number and a colon. The numbers run out of order relative to the methods (42, 38, 39, 40, 41, 37), so they clearly don't describe anything in this file. They probably refer to an external list of journeys or scenarios. Nothing in the code depends on them, and a reader cannot resolve them from here.

The fix is to delete the tag prefix and keep the description. I capitalise the first remaining word so each comment still reads as a sentence, for example "The first run unpacks…", "Restaurant detail…" and "A custom message…". I considered replacing the tags with something meaningful, such as a link or a fuller explanation. That would bring back a dependency on an outside reference, which is the thing I'm trying to get rid of. The descriptive text already says everything a maintainer needs.

Only Javadoc text changes. The method names, annotations and bodies stay as they are, so test behaviour is unaffected. I'll search the rest of this class for any other comment using the same "J" tag pattern so none is left half-converted. The task notes that other files change too, so the same tags probably appear in sibling test classes that extend AppTest. Those need the same treatment to stay consistent, and I'll grep the test sources for the pattern to be sure. I also need to check that no documentation, script or report filter matches tests by these tags. If one does, it has to be updated or it will stop finding them.

No new test is needed, because behaviour doesn't change. The check is that the test class still compiles and the suite runs with the same results as before. A final search for leftover tag prefixes in comments confirms the cleanup is complete.